Small's setup and plugin-activation entry points currently do nothing. The setup callback never fires, hasSetUp() always reports false, and activePlugin never reports back. Any host code that waits for setup or activation to finish hangs indefinitely. Each call should report success to its listener, and hasSetUp() should report true once setup has run.

Right now `Small.setUp` has an empty body, so the `OnSetupListener` is never called. `hasSetUp()` returns a hard-coded false, and its comment says outright that waiters will never see setup done. `activePlugin` is also empty, so `OnActivePluginListener.onActiveComplete` never runs. Callers that chain on these callbacks stall. The fix is to invoke the callbacks synchronously with the success values that already exist, `SetupResult.PluginSetupSuccess` and `ActivePluginResult.PluginActiveSuccess`. I also need to record that setup happened, so I'll keep a static flag that `setUp` sets and `hasSetUp` returns. I'll make it volatile, since the caller checking `hasSetUp` may be on a different thread from the one that ran setup. I'll set the flag before invoking the callback, so a listener that calls `hasSetUp()` already sees true. `PluginService.start` should likewise call back with true.

Tests should check three things. `hasSetUp()` is false before `setUp` and true after. `setUp` delivers exactly one `PluginSetupSuccess`. `activePlugin` delivers exactly one `PluginActiveSuccess`. The flag is static, so the before-setup assertion probably depends on each test getting a fresh class state; test ordering is worth a look.